The SMS-code login screen (LoginMessageActivity) no longer fits the reworked login base class and the relocated helpers. It overrides hooks, fields, the log tag and the event type under names that have changed. It still parses JSON through classes with unclear names instead of the app's usual fastjson. There are also two behaviour bugs. The "send code" button stays tappable while a request is running, which allows duplicate SMS requests. One login success path skips the instant-messaging login. I want this screen to build again and to behave like the other login screens.

Today the activity extends LoginActivity and overrides `setListeners`, `login` and `onMessageEvent(MessageEvent)`. It reads the code from `codeEdit`, writes to `accountMessageText`, logs with `TAG` and styles the status bar through an inherited `mImmersionBar`. The base class and related helpers are being reorganised. JsonUtil moves to the `util` package and InputValidator to `login_register.oneclick`. RegisterSmsActivity and OrderLiveActivity are moving the same way, and the logout/finish event becomes UserStatusEvent. So this subclass has to follow. The hook names become `bindListeners` and `submitLogin`. The subscriber becomes `onFinishEvent(UserStatusEvent)`, still annotated for the main thread. The fields become `passwordEdit` and `accountMessageView`, and the log tag becomes `LOG_TAG`. I am keeping the overrides rather than dropping them. The screen still needs its own listener for `btnSendCode` and its own SMS-specific submit.

For JSON, the current code calls `a_2.b(s, SmsCodeBean.class)` and reads the registration flag with `e_2.x("isRegistered")`. What these classes are is unclear. RegisterSmsActivity is switching to `com.alibaba.fastjson.JSON` and `JSONObject`, so I use `JSON.parseObject` for the SMS response. The check-registered call becomes `LzyResponse<JSONObject>` with `getString("isRegistered")`. The comparison against "0" stays as it is. One thing still needs a look. If the key is missing, `getString` returns null and the `.equals` call throws. I have not confirmed that the old accessor behaved any better, but it is worth checking what the server guarantees.

The status bar setup uses `ImmersionBarBuilder.with(this)` with the same titleBar, dark font at 0.2f and black navigation bar colour. The base LoginActivity is also importing that builder, so an inherited `mImmersionBar` field probably no longer exists. Likewise `registerText` is assigned in the view setup, so I declare it here. The base class probably no longer exposes it to subclasses, though I should confirm that before deleting anything upstream.

Then there are the two real fixes. In `requestSmsCode` the button is set clickable(true) right before the request. That does nothing to stop repeated taps, so it becomes clickable(false). I still have to make sure the button becomes usable again. `startCountdown` probably handles this on success. The error path and the branch where `code != 0` need a look, so the user isn't left with a dead button. Second, the first phone-number login path calls `onLoginSuccess()` directly after storing `loginBean`. I route it through `loginIm(loginBean)` so the IM session is established the same way as elsewhere. I still need to check that `loginIm` finishes with the success handling, so nothing is skipped.

Beyond this class, every other subclass of LoginActivity and every subscriber to the old MessageEvent needs the same renames. Otherwise the `@Override` annotations will fail to compile. Call sites that start this activity via `start(Context)` stay as they are.

Tests should cover several things. A tap on send-code disables the button until the countdown or an error re-enables it. A JSON body with code 0 parses into SmsCodeBean and triggers the countdown. An `isRegistered` of "0" leads to the not-registered branch, and any other value leads to `requestSmsCode`. The SMS submit sends `code` from `passwordEdit` along with `mobile` and, when available, `msgId`. Posting a UserStatusEvent reaches `onFinishEvent` on the main thread.